In the product spec/unit selection dialog, switching between units carries stale state over from the previously selected unit. The selected unit position isn't updated when the initially checked unit is applied. The chosen quantity, purchase-limit values and limit label can persist from a unit with a SPECIAL activity. Coupon labels can also accumulate across switches. Each unit switch should show only that unit's own data and limits.

When the dialog starts, it walks skuInfoDTO's unit list and, for each checked unit, selects it in mTagUnitAdapter and calls refreshUnitData. It never records that index in mIntUnitPos, so any logic that reads mIntUnitPos afterwards probably points at the wrong unit. refreshUnitData resets the edit text to "1" but leaves mIntGoodsChooseNum alone, so the displayed number and the internal quantity can disagree. mIntLimitNum and mIntLimitBuyNum are only assigned inside the SPECIAL branch, and mTvLimit is only shown there. Moving from a limited SPECIAL unit to an ordinary one therefore keeps the old limit and the visible limit text. labelList is filled inside the coupon branch without being reinitialised, so labels from earlier units can pile up.

I want refreshUnitData to start from a clean baseline every time. It sets mIntUnitPos in the initial loop and mIntGoodsChooseNum to 1 alongside the text. It resets mIntLimitNum to -1 and mIntLimitBuyNum to 0 and hides mTvLimit before the activity-type check, so the SPECIAL branch can reapply them. It also gives labelList a fresh ArrayList before the coupon handling. I prefer resetting up front over adding else branches, because it covers every path through the activity and coupon conditions. A test should switch from a limited SPECIAL unit to a non-special one and check that the limit is cleared, the limit label is hidden, the quantity is 1 and only the new unit's coupon labels remain.